The NewClassAdapter no longer compiles, because the way it reads `details` and `idx` from NewClassVideoDto.RecordsBean does not match that bean anymore. The description, title and "已更新N集" episode count must still render as before, with empty descriptions hidden.

Right now the adapter reads `item.details` and `item.idx` as Kotlin properties. It hides `tvDesc` when the details are empty. Otherwise it sets the text and makes the view visible again, because a recycled row may arrive hidden. It shows the idx as the number of updated episodes. The accessors on RecordsBean are now probably explicit `getDetails()`/`getIdx()` methods rather than property-style access, so the property syntax no longer resolves. I'll switch to calling those methods directly. I won't rework the bean here, because sibling code is being adjusted the same way (`isEmpty()` calls, generic-free `setText`). `item.title` keeps property access, so I should still check that it resolves.

The `!!` on details stays. A null from the bean would still throw, which is how it behaves today. The else branch must keep restoring visibility. A check should confirm that an empty description row is hidden, a row with a description is shown after recycling, and the episode text reads "已更新"+idx+"集".